Once a playlist screen has been opened from the home screen and its Share item has been used, the home screen's Share no longer sends the Play Store link. It sends the playlist's "Listening to Playback" text instead. The wrong text stays even after that screen is destroyed. Each window's Share should always send that window's own text. Home should send the store link with the subject "Playback", and the playlist screen should send its listening text, however the user moves between them. Today users share the wrong message from the main screen.

The share sub-menu comes from ShareActionProvider. It gets a ChooserHistoryModel through getInstance(context, historyFileName), and that model is probably shared by every screen that uses the same history file. The provider's a(Intent) writes the intent straight into that shared model and keeps no copy for itself. So whichever screen last called a(Intent) decides what every Share item sends. When the playlist screen prepares its menu, it overwrites the intent that home set. Home never sets it again, so home goes on sharing the playlist's text even after the playlist screen is gone.

I can make each provider remember its own intent and hand it back to the model right before it uses it: when onPrepareSubMenu builds the app list, and when the click listener calls chooseActivity. I could instead give each screen its own history file, but that would split the "most chosen first" ordering the model keeps, which users would notice. Keeping one model per file and restoring the intent each time keeps that history and fixes the mix-up. I'll note this in the class comment so nobody later drops the setIntent calls as redundant.

The test in DashboardTest registers a single mail app that handles ACTION_SEND text/plain, so the sub-menu has exactly one entry to pick. A small helper opens the Share sub-menu, picks that entry, and returns the intent that was started. The test checks four points in order: home first sends the store link; the playlist screen (Audio50856) sends "Listening to Playback"; home then sends the store link with the subject "Playback", and the playlist still sends its own text; after the playlist screen is paused, stopped and destroyed, home still sends the store link. Doing both screens in both orders catches an intent leaking either way.